The dependency-graph wiring code builds its provider sets and map provider through helpers on JniInit whose names are single letters: d, c and H. A reader cannot tell from a call like JniInit.d(bundleProvider, featureList) what it does, or how it differs from JniInit.c, without opening the helper. These calls appear dozens of times across the graph classes, so reviewing or changing a set's contents is slow and easy to get wrong. I want these helpers to have descriptive names. Every call site should read clearly, and the wiring should behave exactly as it does now.

Every multibinding in this graph follows the same pattern. Two lists are presized with EffectTypes.newArrayList (or GraphCollections.presizedList in the sibling graphs): one for individual providers and one for collection providers. JniInit.d appends a single provider to the first list, and JniInit.c appends a collection-valued provider to the second. A SetBinding is then built from both lists. The one map binding works the same way: it fills a MapProviderBuilder with one put for KeyedComponent.class and hands it to JniInit.H. The letters carry no meaning. The comments show that people already have to spell out what the calls mean, for example "Two JniInit.d entries and one JniInit.c entry, matching the presizes 2 and 1."

So I am giving the three helpers names that state their role. d adds a single provider to a set's list, c adds a collection provider to the collections list, and H builds a map provider from the builder. I keep the argument order as it is, provider first and target list second. That way each call site changes only in the method name and the pairing of provider and list stays easy to check against the lines around it.

I could keep the short names and add descriptive aliases that delegate to them, or mark the old ones deprecated. That would leave two spellings of the same operation in generated-style wiring that people still edit by hand. Readers would then have to check whether the two behave the same. A straight rename is simpler, and the compiler will flag every call site I miss. The same call sites also exist in ServiceGraph2, Component, FeedbackUtils and probably other files, so I rename across all of them together, not in this file alone. In FeedbackUtils there is a similar opaque fragment-manager call, d, used for the tag lookups of producer_flutter_fragment and producer_fragment. The same cleanup gives it the standard findFragmentByTag name.

The main risk is changing behaviour while touching this many lines. Insertion order matters: the comments say each list keeps its own insertion order, and some providers, such as serviceGraph.pluginProvider, deliberately feed more than one set. The transport set mixes the two kinds of call. Four individual adds come first, then the collection add of trackerCollectionProvider, then securityJoinProvider. I must keep that sequence and each call's target list exactly as they are. I also must not move the sender set's construction, because it depends on moduleProvider already existing. The presize counts stay untouched, so they keep matching the number of adds per list.

Several comments still name JniInit.d and JniInit.c. Once the methods are renamed, those comments point at names that no longer exist, so they need a look. The comments that explain presizes, ordering and the typed-null arguments are still accurate and should stay.

For testing, compilation covers most of the work, because any leftover call to the old names fails. Beyond that, I want a check that the graph still resolves, and that each affected set binding yields the same members as before. The transport set is the key case, because it combines individual providers with a collection provider. I also want to confirm that the keyed map still resolves KeyedComponent.class to the coordinator pipeline provider.